The editable timing offset table controller leaks and misbehaves when it is rebuilt or torn down. Disposal fails with a cast error if the table still holds a model of a different type. A parameter notification that arrives before the coil-count parameter is known still tries to rebuild the table. Each rebuild leaves the old editable model undisposed and the old write-constraint listener still registered. Disposal and repeated rebuilds should be clean and should not throw.

Right now, disposal casts `_table.getModel()` straight to `EditableTimingOffsetTableModel` and calls `dispose()`. If the table still holds some other model, such as the initial one or a plain `TimingOffsetTableModel`, that cast throws. The listener callback calls `setTable()` unconditionally, even when `_numCoilsParam` is still null, so an early notification probably fails inside the rebuild. When `setTable` swaps models, it disposes the old model only if its class is exactly `TimingOffsetTableModel`. A previous `EditableTimingOffsetTableModel` is never disposed, so whatever it holds stays alive. Likewise, the method that builds `_positiveOnlyTimingWriteConstraintController` overwrites the field without deregistering the old instance from `Application`. The old listener keeps firing.

I keep each fix local. Disposal becomes an instanceof check instead of a blind cast. The callback skips the rebuild while `_numCoilsParam` is null. `setTable` keeps its exact-class check for `TimingOffsetTableModel` and adds a branch that disposes an outgoing editable model. I keep the exact-class test rather than switching it to instanceof, because the editable model may be a subclass of `TimingOffsetTableModel`. The exact test keeps the two branches from overlapping. The constraint controller gets the same remove-before-replace treatment that disposal already applies.

Tests should cover several cases. Disposing while a non-editable model is installed must not throw. A notification with a null coil parameter must leave the table untouched. Rebuilding twice must dispose the first editable model exactly once. Only one constraint listener should be registered after repeated setup. After disposal, none should remain.